When someone edits a post, the post's menu on the timeline gives no way to see what it said before. The menu already offers share, copy, delete, pin, mute, block, edit, report and download. It needs an item that appears only when a post has been edited and that opens a screen listing the post's versions, first and current, so readers can see what changed. Posts that were never edited should not show the item.

StatusRowActions builds the post menu by adding items to a PopupMenu under conditions. Report appears only for another person's post, and download media appears only when there are attachments. One click listener then switches on the item id. Nothing in it reads the status's editedAt, and no item opens a history. The discovery screen can probably already show different timeline kinds through FlagType.newIntent with a TimelineKind2. So I will add an item that appears only when status.editedAt is non-null, using the id and string discovery_edit_history. Clicking it starts that screen with the EDIT_HISTORY kind and status.id. I am not building a dialog inside the menu code. Like the report item, the history item just starts another screen, and the screen does its own loading. I also need to update the class doc, which lists the menu's items.

Outside this file, the API needs a call to the statuses/{id}/history endpoint that returns StatusRevision values. I also need a row type for a revision, and the discovery screen has to load and show the versions for that kind. I still need to check that the EDIT_HISTORY kind gets its source wired through. For the test: post as alice, edit the post through a PUT, and open the menu on the timeline row. Clicking the history item should start the discovery activity, and that screen should show both "first version" and "second version".